The station status label (open, closed here, closed by ops) is computed twice: once in the app menu and once inside the station sheet. The two copies can drift, so the menu and the sheet could show different wording for the same state. The menu should always match the sheet.

Right now AppMenuSheet has a private stationText() that switches on StationPresenter.statusLine(StationHolder.get()). It maps CLOSED_BY_OPS to kds_station_state_server, CLOSED_HERE to kds_station_state_local, and everything else to kds_station_state_open. StationSheet's inner Controller has a private statusText(StationState) with the same mapping, plus an explicit OPEN case. The logic is duplicated, which is why the two can drift.

I'll move statusText out of the Controller onto StationSheet as a package-private static method. The menu can then call StationSheet.statusText(StationHolder.get()), and I'll delete stationText from AppMenuSheet. StationSheet is the natural owner because the label describes its own state. I'm not adding a new helper class or putting the mapping in StationPresenter, since a one-method move keeps the scope small. The existing calls inside Controller should still resolve to the static method, but that's worth a quick look. The behaviour stays the same, including the default fallback to "open". A test should check that each statusLine value maps to the expected string resource.